The Koin factory that builds TipContext (ReviewOrderItemFactory) routes its null checks and Android-context lookup through a project helper class, support.SharedStatics, not through the standard Kotlin intrinsics and Koin's own extension. Its sibling factories are being brought onto the standard calls. This one should follow, so the factories read consistently and don't depend on that indirection.

Today ReviewOrderItemFactory.invoke casts its two arguments to Scope and ParametersHolder. It null-checks them with SharedStatics.checkNotNullParameter, labelled "$this$factory" and "it". Then it builds TipContext from SharedStatics.androidContext(scope) and a TipConfigurationChecker resolved through scope.get. The helper only duplicates what kotlin.jvm.internal.Intrinsics and Koin's ModuleExtKt.androidContext already provide, and the neighbouring factories are moving to those same calls. So I'll switch the import to Intrinsics and call ModuleExtKt.androidContext by its fully qualified name, as they do. Widening SharedStatics instead would keep the odd indirection alive.

The argument order stays the same: the context first, then the checker lookup. So a missing TipConfigurationChecker binding still fails at the same point. The check labels stay identical. Once every factory is migrated, SharedStatics probably has no callers left, but that still needs a check. A test should resolve TipContext from a Koin module with androidContext set and confirm it receives that context and the bound checker.